The English section model cannot be used the way the rest of the app wants. Its scenes, their sentences and its words only exist tied to an enclosing section. So the generic JSON list parser cannot build them, and serializing one drags the whole section along. Each scene, sentence and word should be buildable and serializable on its own, independent of any section.

Right now `Scene`, `Scene.Sentence` and `Word` are inner classes of `EngSection`. Every instance holds a hidden reference to its enclosing section, and a sentence to its scene as well. Because of that, none of them has a true no-arg constructor: the compiler adds the outer instance as a parameter. JsonListUtil builds models through their no-arg constructor, so it cannot create them. Java serialization also follows that hidden reference, so passing a single word or scene through an Intent or a Serializable write carries the entire section with it. The section's own parsing loop, `new Word(wordJA.getJSONObject(i))`, is the only place that relies on the binding. The old comments there just describe that coupling.

The fix I want is to make all three `static` nested classes. I could add a factory on `EngSection`, or teach JsonListUtil to pass an outer instance. But both keep the coupling and the heavy serialization, and nothing about these models needs the outer object. I need to confirm that no method in `Scene`, `Sentence` or `Word` reads an `EngSection` or `Scene` field implicitly; the compiler will flag any such use. I also need to check that callers elsewhere don't write `section.new Word(...)`. `new Word(...)` inside the section constructor keeps working unchanged. Tests should check two things: JsonListUtil can produce a list of scenes (with their sentences) and a list of words from JSON, and a single word or scene round-trips through serialization without a section.